AdShowDao exposes three unrelated operations under the same overloaded name, neo_do, so callers and tests can only tell them apart by argument count. They should have descriptive names: delete stats for other days, read show times, save show times.

Right now AdShowDao overloads neo_do three ways. The single-string version deletes every row whose day differs from the given one. The two-argument version reads the stored times for an ad id and day, and returns 0 when there is no row. The three-argument version writes times for an ad id and day. A call like dao.neo_do(x, y) says nothing about whether it reads or writes. That is confusing, and it is easy to pick the wrong overload by miscounting arguments. I rename them to deleteOtherDays, getShowTimes and saveShowTimes. The bodies and SQL stay as they are, so the behaviour does not change.

This fits the wider renaming going on around it. MobiAdSdkHelper's cache cleanup calls dao.deleteOtherDays(activateResponse.getSameDay()). NeoActivationTest switches to saveShowTimes and getShowTimes. Any other callers still need a look, probably the show-count limiting code. The test should keep pinning that an old day's count reads back as 0 after activation while today's count survives.